The VIP income row binding takes a boolean that hides the row's label when it is true. In Java, though, that value is stored, set and read under the name "enabled". Since BR.hiddenLabel is routed to setEnabled, anyone reading the row code sees "setEnabled(true)" and expects the label to show, when it actually disappears. I want the binding's Java field, setter and getter to use the same name and meaning as the data-binding variable, so callers read correctly. What the row displays must not change: true hides the label, and false or null shows it.

Right now the VIP order row binding has three inputs, orderItem, clickListener and a Boolean called enabled. setVariable sends BR.hiddenLabel to setEnabled, and a comment there explains that true hides the label. setEnabled stores the value, sets dirty bit 0x2 and asks for a rebind. In executeBindings, whenever 0x2 or the everything bit 0x8 is set (mask 0xa), the value is safe-unboxed and tvLabel gets View.GONE if it is true and View.VISIBLE if not. The fragment's view holder calls setEnabled(true) for every row, so in practice the label is always hidden.

Nothing is broken at runtime. The trouble is the name. "Enabled" suggests the opposite of what happens, and the only thing tying BR.hiddenLabel to this field is a routing branch in setVariable. So it is easy to misread the fragment's call or to "fix" it the wrong way. The fix is to name the Java side after the binding variable. The abstract base class ItemVipIncomeBinding gets a protected Boolean hiddenLabel with the @Bindable annotation, along with setHiddenLabel and getHiddenLabel. The concrete binding overrides setHiddenLabel, and setVariable calls it for BR.hiddenLabel. Inside executeBindings, the local variable and the derived visibility value also become hiddenLabel, and the routing comment shrinks to a note that true hides the label.

The code offers another route: keep the name enabled and flip what it means, so that true shows the label. I am not doing that. It would invert the boolean at every caller, would not match the BR.hiddenLabel name the layout binds to, and would change the default. With safeUnbox, a null value currently counts as false and leaves the label visible. Flipping the meaning would make null hide it. Renaming keeps every visible behaviour the same. The dirty bits stay as they are: 0x2 still marks this field, 0xa still gates the visibility, and 0x20 and 0x10 still record which branch was taken. Only the doc comment's description of bit 0x2 changes.

There are more places to update. The base class comment that lists which fields stay null until assigned should say hiddenLabel. The fragment's bindData becomes setHiddenLabel(true), so it reads as what it does. Any other callers of setEnabled or getEnabled on this binding still need a look, because the old abstract method goes away and those callers would stop compiling. The layout that declares the hiddenLabel variable probably needs no change, since BR.hiddenLabel is already the ID in use. I will check that nothing else generates or calls the old setter name.

A test should pin down the visibility mapping through both entry points. Calling setHiddenLabel(true), or setVariable with BR.hiddenLabel and true, then running pending bindings should leave tvLabel GONE. Passing false or null should leave it VISIBLE. getHiddenLabel should return whatever value was last set. Changing orderItem alone, with only bit 0x1 dirty, should not touch the label's visibility. A row bound the way the fragment binds it should still show no label.